When I create an external reference from the IFS, SVN repository or Git repository view, the new reference comes out wrong. Path and object fields, such as EXTPTH from MDPATH and OBJNAM from USROBJ, are not mapped from the selected row. Only the plain object branch gets them. References from all three views should carry the selected entry's path and object like the others do.

When the user asks for an external reference, the code builds an ExternalReference and calls setModel with the selected row. As its comment says, setModel takes over the row's field mapping. The IFS, SVN and Git views only add an EXTTYP field. Only the final else branch copies the mapping and adds ExternalReference.staticFieldMappings. So in those three views the reference's own mappings (EXTPTH from MDPATH, OBJNAM from USROBJ and the rest) never apply. The path and object name come through wrong or empty.

The fix is to make the copy and the putAll right after setModel, before the view checks, so every branch gets them. I copy into a new HashMap rather than writing into the shared map, because the row still owns that map. The else branch keeps its removeFields of MDOBJN and MDPATH and its removal of the MDOBJN mapping, since those concern plain objects only. The view-specific EXTTYP stays per branch. The integration test's expected reference lists should now show the Git entry with path /git/orders and ORDHDR.PF, plus an IFS entry such as deploy.sh. The reference count rises, so those expectations need updating.